The helper utilities name their Context parameters "activity" even though any Context is accepted and callers pass plain contexts. Several other names are misleading, too. In the package-checking helpers this misleads readers into thinking an Activity is required. The list-based installed check also calls getPackageManager() and throws the result away, which looks like a mistake. I'd like these names tidied so they say what they hold and the dead call is gone. Behaviour must not change: every check should still return the same answers for the same packages.

Each method in PackageHelper takes a Context but names it "activity". These are isMayInstalled, both isInstalled overloads and isPackageExists. The bodies only ever call getPackageManager() on it, so nothing Activity-specific is needed. The List<AppwallItem> overload of isInstalled also has a bare activity.getPackageManager() whose result is never used. It's a leftover with no effect, since isPackageExists fetches its own PackageManager for each item. Its loop variable "ai" is cryptic as well. The same vague naming turns up in neighbouring helpers: mContext, sbBuilder, rightUrl/urlS, and the misspelled getAssesResourceList. So this is a naming cleanup across the utilities, not just this file.

I'm renaming the parameter to "context" and the loop variable to "item", and dropping the dangling getPackageManager() call. I'm not changing the types or the logic. I could also have isInstalled(String, Context) delegate to isPackageExists, since the doc comment says they give the same answer. But that changes which PackageManager call runs, so it's better kept separate from a pure rename. Parameter names aren't part of Java call sites, so renaming them breaks no callers. Method renames elsewhere do break callers, though. getAssesResourceList becoming getAssetResourceList means updating its uses in HomeActivity. getLongRunningTaskFutureDestroy becoming cancelLongRunningTask and setisFullScreenActivity becoming setFullScreenActivity both need their callers checked. I still need to grep for each old name.

Removing the unused call has no side effect to preserve. An empty item list still returns false, because check starts false and the loop never runs. Tests should pin this down. isInstalled on an empty list gives false. It gives true as soon as one item's package exists. isMayInstalled still does substring matching. isPackageExists still returns false when the package isn't found.